The instruction options screen cannot be compiled, so the instruct views open it only by a class-name string. Even the submit path as written cannot work: it starts a request with empty arguments and then throws, so no instruction is ever sent and the screen crashes. I want the screen to build against the project's current adapter, view holder, date and networking classes. Pressing submit should send the device IMEI and the chosen parameters. It should then report success (and close) or show the server's message. The instruct views should then launch this activity as a normal class reference.

Right now the activity can't be trusted at all. Submitting ends with `NetClient.newRequest(netClient, "", 0L, 2)` followed by `throw null`. The request gets no parameters, and the method throws whenever it reaches that call. The rest of the file leans on names that probably no longer line up with the project. That includes `DelegateAdapter` with `addItemDelegate`, the `ItemViewDelegate`/`ViewHolder` pair, `IntCaster`, `timeutil.DateFormatUtil`, a `titleTextView` field on the toolbar holder, and an action-bar call named `f()`, whose meaning is unclear. `InstructView` even says so in a comment: it keeps `OLD_FORM` as a string "until com.ww.instructlibrary.InstructionOptActivity builds." The real job is to get this class compiling and to give submit a working network path.

For submission I'll use the account module's `LogSender` and its `sendLogs` call. It takes a `HashMap<String, Object>` and a Kotlin callback of `(ok, code, message)` that returns `Unit`. That lets me keep the existing params map (imei, `instructionParameterBeans`, platformType "2") as it is. In the callback, `code == 1` shows `instruct_rs10029` and calls `finish()`. Any other code shows the message via `String.valueOf`, so a null message still displays something. I construct it with `new LogSender(null)`, and I still need to check that its constructor accepts null there. The cast of `params` to `HashMap` only holds if the map is actually built as a `HashMap`, and I'll confirm that where it's declared. I'd rather use this existing sender than revive `NetClient`. That path was never wired to a real endpoint here, and keeping it would just move the `throw` somewhere else.

The list rendering moves to `app.qualaria.InstructAdapter` with `addItemViewDelegate`. The four delegates now implement `ItemDelegate` and take `InstructViewHolder` in `convert`. `SelectItemAdapter` moves to `delegate.InstructViewHolder` at the same time, so both adapters share one holder type. Each delegate gets a public `activity` field pointing at the enclosing activity. The click listeners are built with the delegate (`this`), not the activity. They probably need a plain field to reach `checkedStates` and the other activity state, and that field gives them one.

Smaller fixes follow from the new types. The toolbar title becomes `titleBar.titleView`, and the action bar is hidden with `hide()`. `DateFormatUtil` comes from `dates`. `getInstructionId()` now appears to return a string, so I parse it with `Integer.parseInt`, and the numeric input value is parsed the same way. Edge case: `parseInt` throws on non-numeric or empty text. The input path already returns early on some invalid values, but I should check that the value reaching `map8` is always digits. Otherwise a bad entry crashes instead of showing a toast. The instruction id also has to be numeric, or the type branch fails before anything is sent.

Once the class compiles, the callers should stop going through a string. `InstructView` drops `OLD_FORM`, and both `InstructView` and `InstructShortCutView` use `new Intent(context, InstructionOptActivity.class)`. That way a rename or move shows up at compile time instead of as an `ActivityNotFoundException`. Any other code that still refers to `InstructView.OLD_FORM` needs a look, because that constant is going away.

A test should pin down the submit behaviour. Feed the callback code 1 and it should toast the success string and finish. Feed any other code and it should toast the returned message and keep the activity open. Check that the params map carries imei, platformType "2" and the parameter list. Time values should still be formatted as "HH:mm". A non-numeric instruction id or input value should fail cleanly rather than crash. Tapping an instruction in either view should resolve an intent to the activity class.